The flight results screen calls RecyclerView and snap-helper APIs through short names like m_2, b, l and s1. Nobody can tell what they do, and the code breaks against the public AndroidX API. The day strip should snap to items, the results list should get scroll callbacks, and the list should return to the top after filtering, all through the documented library calls so the screen builds and reads clearly.

The fragment imports androidx.recyclerview.widget.m_2. It builds an m_2 and calls b(this) on the days RecyclerView. Later it calls rvResults.l(ScrollListener()), and when the filtered list is non-empty it calls rvResults.s1(0). What these names mean is unclear, but their use is clear enough. The helper is built and attached to the days strip, which is what LinearSnapHelper with attachToRecyclerView does. The l call registers a scroll listener, which is addOnScrollListener. The s1(0) call sits right after updating the count, so it is scrollToPosition(0). I'm keeping scrollToPosition and not switching to smoothScrollToPosition, because the list has just been replaced and an instant jump fits best. The filteredFlights.size > 0 guard stays as it is, and applySort() still runs after it.

ShopActivity has the same kind of unclear m_2 usage, which becomes lifecycleScope.launchWhenStarted. Other call sites in the project probably still need a look. A test should check three things: the days list has a snap helper attached, scroll events reach ScrollListener, and after filtering to a non-empty result the results list sits at position 0.